Everywhere BaseHttpRequest touches a TaggedHolder's parameter map, it first casts paramMap to HashMap. That happens when it adds the longitude and latitude entries and when it iterates the map in the two JSON builders and in buildMultipartEntity. The casts add nothing when the field already has a map type, they make the code harder to read, and they tie the class to one concrete map type. I want these request-building paths to use paramMap directly. Request output must not change: the same keys, the same override order and the same skipping of null keys and values.

Right now BaseHttpRequest reaches into taggedHolder.paramMap through a ((HashMap) ...) cast in five places. The first two are when the common location parameters longitude and latitude are put from Coordinates. The other three are the entrySet loops: one in the request path that merges the map over a JSONObject parsed from jsonString, one in buildJsonString, and one in buildMultipartEntity. Each loop then casts the result to Set<Map.Entry>, reads the key as a String and skips null keys and values. The HashMap cast is probably redundant because paramMap is already declared with a map type. Before I remove it, I still need to check the field's declaration in TaggedHolder. If paramMap turns out to be declared as Object, dropping the cast will not compile. The same kind of cleanup is going into other classes, such as the redundant casts in HttpBuilder, SpeedTester and the remote API classes.

I am deliberately leaving alone the Set<Map.Entry> cast, the raw Map.Entry loop variable and the String cast on the key. Tightening those would mean changing TaggedHolder's generics, which is a larger change. This one only removes a cast that does nothing. Changing how the maps are built or merged is out of scope.

Behaviour should stay exactly the same. In the request path, paramMap entries are still applied after jsonString is parsed, so the map value still wins when a key appears in both. Null keys and values are still skipped in all three loops. A test should build a TaggedHolder with a jsonString and an overlapping key in paramMap, plus an entry with a null value. It should then assert that buildJsonString keeps the map's value for the shared key and leaves out the null entry. A matching check on buildMultipartEntity should confirm that only entries with non-null keys and values reach the entity. The test should also confirm that the longitude and latitude keys are still put into paramMap.